The audio service's ad-state accessors have unclear names. showsAds() reads like it reports something already on screen, and hidesAds() like an action. Callers choosing layouts, ad loaders, analytics and consent should read plainly as "should ads be shown" and "is this ads-free".

Today EntityHighActivity picks its layout by asking the object returned from getAudio() two things in turn. It calls showsAds() for activity_high_show_ads and hidesAds() for activity_high_hide_ads. The existing comment notes that when both are true, the later call wins and the no-ads layout is used. The logic is fine. The trouble is that the names read ambiguously, so I want to rename them to shouldShowAds() and isAdsFree(). I prefer that to merging them into one negated boolean, because the two checks are independent and some callers may rely on that.

This is a pure rename, so every caller has to move with it. That includes the rule, best, gles and tree activities, MainActivity2's analytics, ad and consent paths, and PrivacyPreferenceFragment. The declaring class and any callers I haven't checked still need a look. Tests should pin down that the layout choice is unchanged, including the case where both checks are true and the hide-ads layout wins.